The method names on `DeviceMessage` don't match what the methods do, and callers in the controller view models are hard to read because of it. `sendMessage` doesn't send anything; it subscribes a listener to a message type. `sendStatusParams` issues a device control operation. `sendLinkageConfig` reads a device's current state by its code. `sendSettingQuery` fetches the device type list. Inside the class, a value called "channel" and a flag called `logLev` also seem misnamed. I want names that say what each call does, with no change in behaviour, so the air, heater and air-fresh controllers read correctly and new code picks the right call.

Today every controller view model goes through `DeviceMessage.create()` and then one of a few methods whose names hide their purpose. In `AirFreshControllerViewModel`, `addDeviceInfoListener` calls `sendMessage` with `MessageType.TYPE_OF_DEVICE_INFO` and a `MessageListener`. That is a subscription, not an outgoing message. The mode, flow and on/off actions call `sendStatusParams` with a category such as "airFresh", an operation key such as "setMode" or "setFlow", and a value. The status refresh calls `sendLinkageConfig` with the device type and the device's number, channel and code, and uses the reply as device state. The type-count lookup calls `sendSettingQuery`. The same pattern appears in `HeatControllerViewModel` and `BaseAirControllerViewModel`, so the confusion spreads to every controller.

I'm renaming rather than adding aliases or wrappers. If old names are kept next to new ones, there are two ways to make each call and the misleading names stay in use. The names become `register`, `controlDeviceOper`, `readDeviceCode` and `getDeviceTypeList`. Argument lists and callback types stay exactly as they are, so each call site changes only its method name. Inside `DeviceMessage`, the field and constructor argument `channel` becomes `timeoutSeconds`. `sendJsonWithFlag` passes it to `hub.sendRequest` in the same position as before, so the value sent does not change. `create()` still passes 12. The boolean `logLev` becomes `isLocal`, and `sendJson` still defaults it to false. `createWithCount` becomes `createWithTimeout`.

Before relying on the new field name, I need to confirm that the `hub.sendRequest` parameter in that position really is a timeout in seconds, and that the boolean really marks a local request. Otherwise the rename just swaps one wrong name for another. Because these are public methods, every caller has to move in the same step, or the build breaks. That covers the three view models here and probably other controllers and any user of `createWithCount`; I still need to search the project for each of them. Some calls pass a null callback, such as `setLoop` and `setTemp` in the base air model, and those keep passing null. The comments on `create()` and the private send helpers need the same renaming so they stop talking about a channel.

A test should pin down that the behaviour is unchanged. A request built through `create()` should still reach the hub with 12 and `isLocal` false. `createWithTimeout(n)` should forward n. `register` should still deliver `TYPE_OF_DEVICE_INFO` messages to the listener. Each renamed control and read call should produce the same envelope as the old name did for the same arguments.